The interstitial ad wrapper and its sibling ad providers reach the framework through names that say nothing: a registry class and a thread-manager type with one-letter names, and log calls such as `ZLog.c`, `ZLog.d` and `ZLog.e`. It is hard to tell which level a message is logged at, or what a call like `threadManager.a(...)` does. The framework now offers the same lookup, thread posting and logging under descriptive names. The ad code should use those names, so it stays readable and keeps compiling against the framework. Runtime behaviour must not change.

Right now `DfpInterstitial` does three things through unclear names. Its constructor gets the `GLSurfaceView` from `b_2.a().a(...)` and passes it to `AndroidInterstitial`. The listener and `show` path log through `ZLog.c`, `ZLog.d` and `ZLog.e`. When showing, it looks up an `a_2` from the same registry, and if one is found it posts a `Runnable` through `a_2.a(...)`. The logic is sound. The cost is readability, and the framework now exposes these pieces as `com.zf.ServiceLocator`, `com.zf.services.IThreadManager`, and named log methods.

The mapping is clear from how each call is used. `c` logs ordinary events: click, opened, closed, and "Showing interstitial". `d` logs a show attempt that is turned away, either for no connection or because the ad is no longer valid. `e` logs the missing thread manager. So `c` becomes `info`, `d` becomes `warning`, `e` becomes `error`, and the thread manager's `a` becomes `runOnUIThread`. I am only renaming here. I am not reconsidering the levels, even though a failed load in the provider logs at info. The message text stays exactly as it is.

I considered adding a local helper or keeping thin aliases to the old types. I decided against it. The sibling classes that need the same update are `DfpInterstitialProvider`, `GoogleImaVideoProvider` and `DfpRegularBannerProvider`. They all use the same lookup and posting pattern, and they should all change the same way so no file mixes old and new names. `ServiceLocator` still exposes its instance through `a()`, typed lookup through `a(Class)`, and the activity through `c()`. I keep those calls as they are rather than guess at other names. `ZLog` stays in `com.zf3.core`, so that import does not change. The banner provider posts through `c().runOnUiThread` and not the thread manager. I leave that alone too.

Some edge cases need to behave exactly as before. The registry can still return null for `GLSurfaceView`, and the base constructor receives that null unchanged. A null `IThreadManager` still logs an error and skips the show without throwing. The connection check still runs before the validity check, so an ad that is invalid and offline logs only the connection warning. `onAdClosed` still passes `true`. `onAdLeftApplication` is still the only click signal. Other files in the project that import `b_2` or `a_2` probably need the same treatment, so I still need to search the whole project before building.

A test should check that `show` with a connection and a valid ad posts exactly one runnable through `runOnUIThread` on the located `IThreadManager`. With no thread manager registered, it should log at error and post nothing. With no connection, or with an invalid ad, it should log at warning and never touch the thread manager. Close and left-application callbacks should still trigger `onInterstitialClosed(true)` and `onInterstitialPressed()` respectively.